The web-view callbacks in H5Presenter use placeholder parameter and local names such as s, s1, i, tt, dialog1 and mDownloadMangerReceiver. They say nothing about what they hold, so the page-loading, title-filtering and image-saving logic is harder to read and review than it should be. The same naming problem exists in the H5 fragment's upload and timeout code and in the activity's picture-rotation helper. Give these parameters and locals descriptive names that match what they represent. Behaviour must stay exactly the same: no change to loading, timeouts, titles or downloads.

H5Presenter sets up a WebViewClient and a WebChromeClient through anonymous overrides. Each override takes its parameters under names that carry no meaning. onReceivedError has (webView, i, s, s1). onPageStarted has (webView, s, bitmap). onPageFinished and onReceivedTitle each get a bare s, and onProgressChanged gets an i. Inside onPageStarted the timeout task is a local called tt. The share sheet's click lambda names its dialog dialog1. The save-image path keeps its receiver in a local called mDownloadMangerReceiver, and the m prefix makes it look like a field. None of this is wrong, but a reader has to work out from the super call what s or i means.

My plan is to rename these to the roles each value plays in its callback. For onReceivedError that is errorCode, description and failingUrl. For onPageStarted it is url and favicon. onPageFinished gets url, onProgressChanged gets newProgress and onReceivedTitle gets title. The timer task becomes timerTask, the lambda parameter becomes dialog, and the receiver local becomes downloadReceiver. I'm choosing rename only over a larger cleanup, such as pulling the duplicated timeout scheduling into a helper, because a pure rename can be checked line by line and cannot change behaviour. Several comments spell out behaviour as it is today, and a refactor could disturb it. They note that a redirect leaves an extra timer, that the 404 handler ignores timers that fire once progress reaches 100, that titles which look like a URL or host are dropped, and that each save registers its own receiver, which fires at the next completed download. I leave all of that alone.

The edge cases are about names colliding or being captured. Renaming the lambda parameter to dialog needs a check that no local or field named dialog is in scope at that point. Java rejects a lambda parameter that shadows a local, and a field would be shadowed silently inside the lambda body. The share sheet is built through a chain of calls, and I need to confirm it isn't assigned to a local called dialog, because that would explain the original dialog1. In onPageStarted, renaming the parameter to url has to be checked against any url field that the body reads. Inside the TimerTask the local is already called message, so timerTask sits beside it without a clash. In onReceivedTitle every use of s has to move to title, including the three contains checks and the setTitle call. A missed one would not compile, so the compiler catches it.

Other files get the same treatment so the codebase reads the same way throughout. In H5Fragment the upload handler's temp_params array becomes fileParams, and the fragment's own timeout code gets the same timerTask and message names as the presenter. In H5Activity, rotatePicture(Uri u) takes uri instead. Because all of these are parameters or locals, no caller anywhere else has to change. I still want a project-wide search to confirm that nothing refers to them by name through reflection or string lookup, though that is unlikely for locals.

There is nothing new to test in behaviour terms. What I need to confirm is that the project compiles and that the web flows act as they did before. An offline start should still show the no-network view. An online start should still arm the timeout, and a page that finishes should still update canGoBack and stop the loading view. A URL-like title such as one containing ".com" should still leave the old title in place. Saving an image should still produce the toast when the download completes.

If an existing instrumentation test covers the title filter or the timeout message, it should pass unchanged. That passing result is the evidence that this is a rename only.